Several Robolectric test classes set up "SMS handled by the app" on their own. Each writes manage_sms into the "3Mobility" preferences and grants the SEND_SMS, READ_SMS and RECEIVE_SMS permissions, and each keeps its own copy of the permission list. I want one shared way to do this so the tests stay consistent and shorter.

Today, PurchasesTest keeps its own SMS_PERMISSIONS array. FavouritesTest writes manage_sms itself and calls grantPermissions with its own list of permissions. The SmsHost test helper already exists and already clears the SmsManager's sent-message state, which outlives a test. The duplication means one test could drift, for example by forgetting RECEIVE_SMS, and then behave differently from the others. I'll add the permission array and a manageSms method to SmsHost. The method commits manage_sms=true to the "3Mobility" preferences and grants the permissions on the application shadow.

FavouritesTest also sets privacy_checked in its preferences. That is not an SMS concern, so manageSms does not touch it, and that setup probably needs a separate look, maybe in AppHost. I use commit, not apply, so the value is written before the activity starts. The callers then switch to SmsHost.manageSms() and SmsHost.clear(). The existing purchase and favourites tests should still pass, and they should show that an SMS purchase is sent without any permission prompt.